Cross-device message types 36 and 37 control the MV player's prelude: 36 hides the jump-prelude button and 37 jumps past the prelude. The player console calls this state a "sort mode", which misleads anyone reading or wiring these messages. The name should say what the value actually controls.

In the cross-device message handler, cases 36 and 37 call MvPlayConsole's setSortMode with 1 and 2. The comment there says these pick sort modes. MvFragment, though, observes getSortMode and passes each value to onSkipPreludeChanged. So the LiveData, whose initial value is 1, really carries a jump-prelude command, not a sort order. Nothing about sorting uses it, as far as these call sites suggest, but other readers of sortMode probably deserve a project-wide search before I rename.

I'd rather rename than add a second LiveData alongside the old one. A parallel field would split one piece of state across two names. So the static field, getter and setter become jumpPreludeCommand, getJumpPreludeCommand and setJumpPreludeCommand. The handler comment gets rewritten to say what 36 and 37 do, and the MvFragment observer moves to the new getter. The values 1 and 2 and the initial value 1 stay unchanged, so behaviour is the same. A test should check that messages 36 and 37 still set the command to 1 and 2 and that onSkipPreludeChanged receives them.